Other callers reach into AmountFormatter by names it does not currently offer. They read its regex as `pattern` and `defaultPattern`, build a formatter through a `formatter(...)` call, and construct a nested `AmountFormatter.FormatApplier`. These references do not resolve today. The class should expose those names and keep its existing behaviour unchanged.

AmountFormatter currently builds its default formatter by passing AmountNormalizer.INSTANCE to createFormatter. It also holds a regex called ibanPattern. Callers elsewhere, though, refer to `pattern`, `defaultPattern`, `formatter(...)` and a nested `FormatApplier`, so they cannot resolve against the class as it stands. Renaming ibanPattern or createFormatter would probably break whoever uses the current names, so I keep those and add aliases. Both `pattern` and `defaultPattern` point at the same ibanPattern object. `formatter` simply delegates to createFormatter.

The nested FormatApplier is a Lambda implementing Function1 that wraps app.format.FormatApplier and forwards invoke to it. That way the real logic stays in one place. The call sites in the other files may also need a look. A test should check that both pattern fields are the same object as ibanPattern. It should also check that the nested FormatApplier's invoke returns the same result as the wrapped app.format.FormatApplier for the same input.